The home screen's navigation drawer code calls the NavigationView and DrawerLayout through short one-letter method names: b() to inflate the header, e() to open the drawer, f() to close it. These names are unclear, do not match the public API of those widgets, and break or misbehave when the widget library is built or updated normally. The drawer header should still load the user image, name and email. The open-drawer button should open the drawer from the start edge, and every drawer item should close the drawer as it does now.

Right now the activity calls navigationView.b(R.layout.nav_header_first) to get the header view. It then looks up the user image, name and email views inside that header. The open_drawer click calls drawerLayout.e(Gravity.START). Each nav item handled in onNavigationItemSelected calls drawerLayout.f(Gravity.START): home, watch video, wallet, account, invite and rate app. The single-letter names are unclear and are not part of the documented NavigationView or DrawerLayout API. From how they are used, b inflates a header, e opens the drawer and f closes it. The fix is to call inflateHeaderView, openDrawer and closeDrawer instead, each with the same arguments.

I could wrap the calls in small helper methods or keep the letters and hope they still resolve. Neither is worth it. The real methods say what they do and survive library updates, and nothing else in this logic changes. The order of calls stays the same: wallet, account, invite and rate app still open their screen first and then close the drawer, while watch video closes the drawer before opening VideoFirstHome. All of this sits inside the ConnectionUtils.isConnected() branch. inflateHeaderView returns the header View, so the findViewById lookups on navHeader keep working. Gravity.START still picks the drawer edge.

Other files probably use the same one-letter calls on these widgets, and I need to check them too. I should also confirm the drawer dependency in the build exposes the named methods. A test should cover three things. Tapping open_drawer opens the start drawer. Choosing each nav item while online leaves the drawer closed. The header views are not null, so the user name and email show up.